MyJoinedRoomsFragment can only be created by passing in its host activity, so Android cannot rebuild it on its own, for example after a configuration change or process death. That probably leads to a crash. It needs to be re-creatable by the system and still reach its RoomActivityV2 host afterwards.

Right now MyJoinedRoomsFragment has a single constructor that takes a RoomActivityV2 and stores it in the activity field. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoring state probably throws an instantiation exception. Even if instantiation worked, the activity field would be null after restore, and anything that dereferences it would fail.

I'll add an empty public constructor so the system can instantiate the fragment. In onAttach I'll fill activity from the Context when it is still null and the context is a RoomActivityV2. I'm leaving the existing constructor in place so current callers keep working, and the null guard means a reference passed that way isn't overwritten. If the host is ever some other activity type, the field stays null, so the usages of activity still need a look. A test should recreate the host activity, for example by rotating it, and check that the fragment restores with activity set.